The synthetic default-arguments constructors on our custom views (TopBannerComponent, ProductButtonComponent, the rating review views and others) take a marker parameter of the opaque type wv.d_2. Readers can't tell what that parameter means. These constructors should use Kotlin's standard DefaultConstructorMarker type instead, so their purpose is obvious and matches what Kotlin callers expect.

In TopBannerComponent, the five-argument constructor takes context, attributeSet, i5, the mask i6, and a trailing marker typed as d_2 from wv. The marker is never read. The constructor only applies the mask: bit 2 nulls the attribute set and bit 4 zeroes the style, and then it delegates to the three-argument constructor. The only job of the trailing parameter is to make the signature unique. Its unclear type hides that. It probably also breaks interop with anything that looks for the standard kotlin.jvm.internal.DefaultConstructorMarker signature.

So I am swapping the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone. Renaming d_2 itself would leave the same oddity in place. The same swap has to be made in every view with this pattern. Where a view has its own convenience constructors that pass a cast null marker, such as the rating reviews header, footer, item and statistics, that cast changes too. Any other code that still references wv.d_2 needs a look. A test should check that building TopBannerComponent through the marker constructor with masks 6 and 4 gives null attrs or style 0 as expected.